Calls that reach the StrictMode violation watcher's proxy, whether a `log` call or basics like `toString` or `hashCode`, end up re-entering the handler instead of finishing. The watcher should report violations and answer every call without looping, so hooking StrictMode never crashes the app.

Right now `invoke` checks for a `log` call, tries `reportViolation`, and then falls through to `method?.invoke(proxy, args)`. Invoking the method on the proxy sends it straight back into this same handler, so every call recurses until the stack overflows. On top of that, `args` goes in as a single array argument rather than being spread. Passing the call on to some real delegate isn't an option, because the handler holds no target object. So I split the cases. Methods declared on `Any` (equals, hashCode, toString) get invoked on the handler itself with `*args.orEmpty()`, which also covers a null args array. Every other call returns Unit, and the comment is updated to describe that.

Returning Unit only fits if the proxied interface's other methods return void. That's probably the case for the StrictMode listener, but I should confirm it. A test should pin down two things: calling `toString` and `hashCode` on the proxy returns without recursing, and a `log` call still reaches `reportViolation` and then returns normally.